The ads code in app.ads2 still depends on the old ad loader, AdLoader, and the old mediation listener interface. The ads data provider now supplies a replacement loader, AdLoader2, and the mediation layer supplies AdListener2. AdManager and the classes around it should move to these so that primary and fallback ad loading keep working against the current ad stack.

AdManager keeps two loaders, primaryLoader and fallbackLoader, both typed as AdLoader. loadPrimaryAd builds a new loader from the activity, adConfig and loadCallback, then calls loadNextAd. The fallback path builds another loader with an anonymous AdCallbackAdapter that calls callback.onShow on onAdLoaded. The static accessor getFallbackLoader also returns AdLoader. AdLoadTask holds a loader as well, and AdCallbackAdapter implements the old AdEventListener. The work is to point all of these at AdLoader2 and AdListener2.

I plan a straight type swap and no adapter around the old loader. AdLoader2 is probably built with the same three arguments and exposes loadNextAd, so the call sites can stay as they are. Since AdCallbackAdapter will implement AdListener2, loadCallback and the anonymous fallback adapter should still satisfy whatever listener type AdLoader2 expects. I still need to check that AdListener2 declares the same event methods, onAdLoaded among them, so the @Override no-op bodies still compile. The field and getter types have to change in the same step as AdLoadTask, or the assignments will not compile. Any other users of getFallbackLoader or of the loader fields also need a look. A test should confirm that the primary load triggers loadNextAd and that a fallback load reaching onAdLoaded calls callback.onShow.